The auto-scrolling promo carousel task refers to its host activity's fields by names like autoScrollPosition, autoScrollList, autoScrollIndicator, autoScrollTask and autoScrollHandler. The activity now calls these the promo position, horizontal recycler view, page indicator, promo runnable and promo handler. The task has to follow those names so it compiles and the carousel keeps advancing every three seconds.

AutoScrollTask's run() bumps the activity's position counter. It resets the counter to 0 once it reaches or passes the adapter's item count, so with an empty adapter it resets on every tick. It then selects that page in the indicator and smooth-scrolls the list there. If the activity has no runnable yet, it creates one, and then it posts that runnable on the handler with a 3 * 1000 delay, so it keeps rescheduling itself until its callbacks are removed. The activity's fields are being renamed to promoPosition, horizontalRecyclerView, pageIndicator, promoRunnable and promoHandler, and the task has to follow them.

I keep the logic exactly as it is. That includes the lazy creation of promoRunnable, the wrap condition and the delay, and I rename only the references. Changing the task to hold its own position or handler would be tidier, but it is a separate change. What still needs a look is every other place that reads the old field names, probably the activity's start and stop code that posts and removes the callbacks. A test should check the wrap to 0 at the item count and that the task reschedules itself on promoHandler.